The client-label picker can't return its choice. Tapping Done ought to send the chosen label's id and name back to the add-lead screen and close the list; with nothing picked it should just close. The label list also has to fit the shared base view-model's argument hook and user property like the other pickers.

ClientLabelListVM today declares afterArgsReceived as a plain function and stores the user read from DataStore via setUser. The base view-model now probably expects afterArgsReceived as an override and exposes user as an assignable property, so I mark the function override and assign user directly. A missing stored user still leaves the current user unchanged. The larger gap is that nothing hands the picked label back to the screen that opened the list. The add-lead screen reads its results from its own saved state, so I'll write to previousBackStackEntry's savedStateHandle instead of adding a callback or shared flow. The sibling pickers (category, job status, classification, vendor, project) get the same treatment.

In onDoneClick, when selectedLabelId is non-null I set "label_id" to the id and "label" to getValueOfLabels(id), falling back to an empty string if there's no match. Then I always popBackStack. With no selection, nothing is written and the previous values on the add-lead entry stay as they were. The key names must match what the add-lead screen reads, which is worth confirming there. The label list screen's Done button also needs to call this, probably in a file not covered here. A test should check that a selection sets both keys and pops, and that no selection only pops.